When a position-discontinuity event is dispatched through XCPlayerListener.invoke, the delivery depends on a helper on DefaultAnalyticsCollector with an unclear name, not on the listener's own interface. The listener should be told about the discontinuity directly, in both the reason-only and the full old/new-position forms, so dispatch no longer depends on that collector.

Right now invoke casts target to AnalyticsListener.EventTime, o1 and o2 to Player.PositionInfo, and the listener to AnalyticsListener. It then passes them, along with index, to a static member of DefaultAnalyticsCollector with an unclear name. That member probably forwards the discontinuity to the listener. But nothing in this class guarantees what it does, and its name gives no hint. I would rather call the public AnalyticsListener callbacks myself. That makes the behaviour readable and lets me drop the DefaultAnalyticsCollector import.

I plan to call onPositionDiscontinuity twice. The first call is the two-argument form with the event time and index. The second is the four-argument form with the old and new PositionInfo and index as the reason. This way listeners that override either overload still hear about the event. The casts still assume the first constructor, so the existing note stays true: a subtitle-style instance still throws ClassCastException. A test should use a recording AnalyticsListener. It should check that both callbacks fire once, in that order, with the same event time, the same positions and the same reason.